The checkout item holder, like the other adapter holders, extends an unclear support-library type `dg` and reports clicks with `e()`. It should extend the public `RecyclerView.ViewHolder` and report the holder's position, so it builds against the regular support library and stays readable.

Right now `CheckoutItemHolder` imports `android.support.v7.widget.dg`, extends it, and in `onClick` forwards `e()` as the position to `adapter.itemClickListener.onItemClick` whenever that listener is not null. The names are opaque. They tie the class to an internal form of the support library rather than its public API. I'm switching the import to `RecyclerView`, making the class extend `RecyclerView.ViewHolder`, and passing `getAdapterPosition()` instead, which I believe is what `e()` stands for here.

I'm keeping the null check on `itemClickListener` as it is. The other holders (`CartItemHolder`, `ProductViewHolder2`, `CheckoutHeaderHolder`, the footers) need the same treatment at the same time, and `ProductViewHolder`, which already extends `RecyclerView.ViewHolder`, needs its `e()` call replaced, so the adapter package compiles consistently. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. Callers probably need a look, though I'm not changing behaviour for that here. A test should click an item and check that the listener gets the view and its adapter position.